The base controller diagnostic dialog panel still casts every element it pulls from the test list to FruDiagDescriptor before reading the test identifier. There are five such places, spread over the test start path, the error recovery path and the result handling path. These casts add noise, hide the real element type, and trigger redundant-cast warnings once the list is typed. The panel should read test identifiers straight from the typed list, with no casts. Behaviour must stay exactly the same: same identifiers, same status values, same return codes.

Right now, wherever the panel builds a placeholder result, it calls m_TestList.get(i) or m_TestList.get(m_TestResults.size()) and casts the result to FruDiagDescriptor before calling getFruDiagTestIdentifier(). Each placeholder is a FruDiagReturn wrapping a FruDiagReturnData that has status FruDiagStatus(0) and return code ReturnCode(1). The casts were needed when the list was a raw collection. Once m_TestList is declared with FruDiagDescriptor as its element type, the casts do nothing except make the code harder to read and draw compiler warnings. I am removing them as part of tightening the generics, and the rest of that work lives in other files.

The prerequisite is that m_TestList really is typed as a list of FruDiagDescriptor. Without that, dropping the casts will not compile, because getFruDiagTestIdentifier would not resolve on Object. So I need to check where m_TestList is declared and where it gets filled, including anything that assigns it from a method return, and make sure those are generic as well. I expect that is probably where most of the related edits are. m_TestResults is filled with FruDiagReturn objects, and it probably wants the same kind of typing. Its elements are only added in these spots, though, so its size-based indexing works either way.

I considered leaving the casts and suppressing the warnings, but that hides the type contract instead of stating it. I also considered pulling the placeholder-building code into a helper, since the same five-line pattern appears several times. That is a bigger refactor and changes how the code is laid out. This change is meant to be type cleanup only, so I am keeping each block in place and only removing the cast. In one spot the call is split across lines inside its own parentheses. After the cast goes, that wrapping parenthesis is still there but harmless, so I leave the formatting alone rather than reflowing the code.

As for edge cases, removing a cast cannot change runtime behaviour for valid elements. The one behavioural difference would be a list holding something other than a FruDiagDescriptor. Before, that would fail with a ClassCastException at these call sites. With a properly typed list, the compiler prevents it at insertion instead. Index bounds do not change: m_TestList.get(m_TestResults.size()) has the same out-of-range risk as before if the results ever match or outnumber the tests, and this change does not touch that.

A test should run the panel's paths that create placeholder failure results, which are the initial population, the error-recovery branch, and the late-result branch. It should check that each FruDiagReturn carries the test identifier of the matching descriptor, status 0, and return code 1. That pins down that removing the casts left the identifiers and ordering unchanged.